The listeners cast right-clicked entities to concrete types such as Villager, even where only general entity methods are used. They also build temporary values that are returned at once. This adds unneeded imports and clutter. The wanted outcome is the same behaviour with simpler code that uses only the general entity type wherever that is enough.

In the villager right-click handler I first check that the clicked entity's type is VILLAGER. Then I cast it to Villager, but all I call on it is getLocation to work out the drop point 0.75 blocks up. getLocation exists on Entity, so the cast and the Villager import add nothing. I can declare the variable as Entity straight from getRightClicked. The type check stays, so only villagers ever get this far and the behaviour does not change. Removing the cast also removes a needless downcast. I keep the variable name so the rest of the method reads the same. I should check that no later part of the method needs a Villager-only method. The same pattern runs through the other listeners (squid, hoglin, chicken), so I plan to tidy them the same way.

buildItem(Material) stores a new ItemStack in a local and returns it at once. Returning the expression directly is equivalent. No new test is needed. The existing behaviour should hold: drops land at the same spot and buildItem returns a stack of the given material.